CustomPopDialog crashes when it is built with a context that is not an Activity. The failure comes after the list adapter is already set, so the dialog's items end up with no height cap and no click handling. The dialog should work with any context and still limit the list to about 0.618 of the screen height.

Right now the builder sets the adapter on contentItems and then computes maxListHeight by casting context to Activity and passing it to CommonUtil.getScreenHeight. The existing comment already warns that this cast throws for a non-Activity context. When it does, the rest of the setup never runs: the list keeps its natural height and gets no click listener. The cause is only that a screen height is needed and the helper requires an Activity. I could require an Activity in the constructor, but that just moves the crash somewhere else. Instead I'll keep CommonUtil.getScreenHeight when the context is an Activity, so that path behaves as before. For any other context I'll read context.getResources().getDisplayMetrics().heightPixels.

The cap stays at 0.618 of the screen height, truncated to int, and the comparison with listHeight and the null check on contentData stay as they are. The display-metrics value may differ a little from what the Activity helper returns, for example around system bars, but that is probably fine for a cap. I'll update the comment to match the new behaviour. A test should build the dialog with an application context and check two things: that it does not throw, and that a long list is capped to (int)(heightPixels * 0.618) and still responds to item clicks.